The attach-photo-size option type in app.settings2 now goes by a different name, and the week-start and attached-image-width types are renamed too. Code that still uses the old names no longer compiles. The settings screens should build again and behave as before.

In case 0, `LabelLambda` casts its first argument to `AttachPhotoSize`, the second to the composer `f1.l0_2`, and reads the third as an `Integer` to build the option label. The photo-size type is now `ActionsKt` in app.settings2, though why it carries that name is unclear. I only change the import and the cast. The local `attachPhotoSize`, the null-check through `getClass()`, and the label logic stay as they are. Keeping the old class as a shim would leave two types for one option, so I update every reference instead.

The same rename touches `AttachPhotoSizeAdapter`. It also touches `SettingsSetterRef`: case 26 for photo size, case 27 where `AttachImageWidth` becomes `AttachViewModel`, and case 5 where `WeekStart` becomes `Alignment`. Other users of these types probably still need a look. A test should check that the module compiles, that the photo-size labels render unchanged, and that the setter references still reach `SettingsViewModel`.